Fetching the push URL in PushModel has two problems. If the server call fails, or the response has no usable push_url, the caller never hears back, so the UI can wait forever with no chance to retry or show an error. Also, every call to getPushUrl builds a fresh Volley request queue, which wastes resources when it is called repeatedly. Callers should always get a result, success or failure, and repeated calls should not keep creating new queues.

Right now getPushUrl calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache, and it holds whatever Context it was given, which may be an Activity. In the response listener, a JSONException (no data array, an empty one, or a missing item or push_url) only prints the stack trace. The error listener only logs "sss". In both paths iPushModel.getPushUrlResult is never called, so the caller waits forever. I will report failure through the existing callback as getPushUrlResult(false, null) in the catch block and in onErrorResponse. That matches the boolean-plus-value shape the success path probably uses, so callers need no new API.

For the queue, I'll keep a static RequestQueue and create it lazily from context.getApplicationContext(), so the shared queue never holds an Activity. A setter-injected queue or a project-wide singleton would also work, but a lazy static field keeps the fix inside this class. The null check is not synchronized. That is probably fine because Volley delivers on the main thread and callers are likely on it too, but it is worth keeping in mind. Callers' getPushUrlResult implementations still need a look to confirm they handle false and a null URL. Tests should check that a malformed body, an empty data array, and a VolleyError each produce exactly one (false, null) callback, and that repeated calls reuse the same queue.